When a vivo native ad loads without a price or a price level, the adapter sends no bidding result at all. The bidding listener is never told the bid failed. It should receive a failure in that case so the C2S auction can conclude instead of waiting.

In the native adapter's load-success path, the adapter wraps nativeExpressView in a VivoExpressNativeAd. It sends a win notice and reports ATBiddingResult.success with the RMB-cent price and nativeAd as the cache only when getPrice() is positive or getPriceLevel() is non-empty. Otherwise it skips bidding entirely and still fires the cache-loaded signal. A listener that asked for a bid therefore gets nothing back. I'll add an else branch that reports ATBiddingResult.fail("vivo ad has no price.") through onC2SBiddingResultWithCache with a null cache. It goes before the cache-loaded signal and only when biddingListener is non-null, so plain non-bidding loads behave as before. I'll reword the comment to say the bid fails rather than that no result is sent.

The splash, interstitial and reward video adapters have the same gap, and I'm applying the same branch there for consistency. For each adapter, a test should pin down that a bid with neither a price nor a level yields a failed bidding result carrying that message, followed by onAdCacheLoaded.